When a game is prefetched again and one of its resources is dropped, either because the game no longer lists it or because its new download fails, the service forgets the current game even though that game is still cached. The current game should be forgotten only when the whole game is removed. Separately, waiting for the game list should end cleanly when the waiting thread is interrupted, not keep waiting.

Today removeResource cancels the download when no other game uses the URL. It then clears the current game uid whenever the given gameUid matches it. That runs for every single resource removal, including the partial clean-up of a re-prefetch. So a game that only sheds its sounds file stops being current. The clear really belongs to the path that ends with gameStore.removeGame, right after the game itself leaves the store. I'll move the check there and leave removeResource doing only resource work, rather than adding a "whole game" flag to removeResource.

In waitForGames, the catch around gameList.wait() only logs the InterruptedException. Throwing it clears the thread's interrupt flag, so the loop goes back to waiting and the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and return. I'm not changing the method to throw, because its callers would then have to change too. After an early return, findGame probably yields null for every uid, so nothing gets queued. I'll update the caller's comment to say so.

A test should re-prefetch game-1 with sounds swapped for music, fail the music download, and check that only the engine resource is left. Since one download gets removed and leaves its id unused, the test helper that finds requests by id probably needs a wider loop bound.